In QuadaRoUiRunnable's run method, each branch of the switch on id starts by assigning TapjoyJpQuadaRoActivity.Companion to a local variable that is never read. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether the companion matters. I want them gone, and the dialog, hide and show behaviour of each branch left exactly as it is.

Right now, every branch of run does the same thing first. Case 0 shows the network-error dialog. Case 1 hides the progress view. The default case shows it. Before any of that, each branch puts TapjoyJpQuadaRoActivity.Companion into a local named companion, companion2 or companion3. Nothing later reads those locals. After that, each branch calls li.d_2.checkNotNullParameter on the activity and goes on with its work. Reading a companion field has no visible effect here, so the assignments are noise. They probably remain from a time when the companion was used, or from a repeated pattern.

I'll delete the three local declarations and change nothing else. I keep the checkNotNullParameter calls, since they do a real null check on the activity. I'm not reworking the branches into shared helpers. That would be a bigger change than this cleanup needs. I should still check that the Companion class has no static initialisation side effects that these reads were relying on, though that seems unlikely. A test should confirm each id still does its job. Id 0 shows the dialog with the return button and the DismissHandler. Id 1 hides the progress view when the binding and its progress view are present. Any other id shows it.